After heatmap polling is stopped or the manager's scheduler is shut down, results from requests that were already in flight can still come back. Today they either throw when handed back to the closed scheduler, or they draw fresh hexagon polygons on a map that should no longer be updating. Late results should be dropped quietly once polling has ended, with no crash and no stray drawing.

Right now the network success callback hands the hexagons back to the single-thread `scheduler` through `scheduler.submit`. That task then posts to the main thread, which calls `renderHeatmapPolygons` whenever the list is non-empty. Nothing checks whether polling is still wanted. If the scheduler has already been shut down, `submit` throws `RejectedExecutionException` on the callback thread. If `heatmapFuture` was cancelled but the scheduler is still alive, the result is drawn anyway. So a response that arrives after stop produces either an exception or stale polygons.

I'll wrap the submit in a try/catch for `RejectedExecutionException` and drop the result there. Shutdown can happen between a check and the submit, so checking `isShutdown` before submitting would not be enough. I also re-check state at the last moment, in the main-thread runnable: skip rendering when `scheduler.isShutdown()` is true or when `heatmapFuture` is non-null and cancelled. That closes the window in which stop happens after the submit succeeds. The null case still renders, so single fetches made without a scheduled future keep working. `heatmapFuture` becomes volatile because it is written on one thread and now read on the main thread.

The empty-list rule that keeps old polygons stays as it is. Tests should cover three cases: a response after shutdown neither throws nor renders, a response after cancel does not render, and a normal response still renders.